Robolectric tests that open activities or screens, such as the abandoned-cart reminder test, can leave those screens open after a test finishes. Leftover state from one test can then affect the next. Each test should end with every screen it opened closed, so that results stay independent of run order.

AbandonedCartReminderTest runs under RobolectricTestRunner with SpidApplication. It builds activities through Robolectric, uses Backend.shared() and FakeAndroidKeyStore, and sets up in a @Before. Nothing I can point to here closes the screens a test opened, so an activity, or work it scheduled, can probably outlive its test. Backend is shared and app-level singletons persist, so later tests may see that state. I could add an @After to each class. But many test classes need the same cleanup (HelpContactsTest, ContestsTest, LoginScreenTest, RegisterTest, OrdersListTest and others), so one JUnit rule in testsupport, ScreensClosed, keeps the behaviour the same everywhere.

In this class the rule only needs to be attached with @get:Rule, with org.junit.Rule and testsupport.ScreensClosed imported. The existing @Before and the reminder assertions stay as they are. What to confirm is that the tests still pass with the rule in place. The rule's own cleanup should be checked wherever the rule is defined.